The helper in IjConnect that reads headers from an HttpURLConnection is named, and commented, as if it reads request headers. It actually reads the server's response headers. The misleading name and comment should be corrected so readers understand what each request method does.

Right now `getRequestHeader` calls `hc.getHeaderFields()` on the connection. For HttpURLConnection that returns the response headers, and its comment says it fetches request headers. Three callers in this class use it: the method that adds the SESSIONID cookie, and the two methods that write a body to the output stream and then call `getInputStream`. The name hides what really happens. In the first caller it runs before `getInputStream`, which means reading the header fields already triggers the round trip. I am renaming it to `getResponseHeader`, fixing the comment to say response headers, and updating all three call sites.

I am keeping the body and the call order as they are, because this is a rename for clarity, not a behaviour change. The method is public static, so code elsewhere may still call the old name, and I need to search the project before the rename compiles cleanly. This fits the other clarity renames going in alongside it. No new test is needed beyond confirming that the build passes and the header handling behaves as before.